Switching voice rooms leaves the user half in the old one. There are two ways this happens. One is opening a different room from the 语音 tab while another room is folded into the floating bubble. The other is tapping another room's 头条 headline and confirming. In both cases the server still lists the user as online in the old room, and any seat they held there stays taken. The old room's socket also stays open, so the new room's pushes may not arrive. Separately, returning to a folded room through the bubble loses the public-screen lines that arrived while it was folded. After a switch the user should be in only the new room, both on screen and on the server. Returning by the bubble should show the missed lines in order.

Right now `initView` calls `ChatRoomInstance.enterRoom` and then clears the folded room with `FloatUtil.setChatRoomInfo(null)`, and nothing tells the server we left that room. `finishCurrentToNext`, which runs when this room hands over to another (the 头条 path), only calls `ChatRoomInstance.exitRoom`. It sends no tuichuRoom request and doesn't close `WebSocketChatRoomUtilLts`. So the server keeps us in the old room's online list and seat list, and the single shared socket is probably still attached to the old room.

In `initView`, before entering, I'll read `FloatUtil.getChatRoomInfo()` and compare its `chatRoomDetails.chatRoomId` with `objectId`. If a different room is folded, I call `FloatUtil.requestTuichuRoom(mContext)` and close the socket, so the new room can open its own connection. If it's the same room, the user is coming back via the bubble. In that case I copy `FloatUtil.getCommentList()` into a new list, and I do it before `setChatRoomInfo(null)` in case clearing also resets that list. Once `commentUtil` exists, I add those comments in order. The copy guards against the list changing while I replay it. I'm assuming `FloatUtil` already has `requestTuichuRoom` and `getCommentList`, and that the bubble collects comments while folded; that still needs a look.

For `finishCurrentToNext` I'd rather reuse the fragment's own `requestTuichuRoom` than add a second exit request. Today it always calls `exitRoom()` in both `next` and `error`, which would close the screen a second time in the middle of the handover. So I'll add an `isExit` parameter that defaults to true, leaving every existing caller unchanged, and pass false from here. The socket close goes after `ChatRoomInstance.exitRoom`. The new room's screen might be built before this runs, depending on the launch mode. That ordering needs checking, because closing the shared socket after the new room has connected would cut it off.

Tests should cover three things. After confirming a 头条 switch, the old activity is destroyed, the new title shows, and 201's online list no longer has the user. Opening another room while one is folded frees the held seat and clears the old online list, and a welcome push for 203 appears. Lines sent while folded show on the bubble and then, in order, in the room's recycler view after returning by the bubble.